In the booking flow's "my bookings" screen, each booking is shown only as plain text: tapping it does nothing. A user cannot see a booking's detail or cancel it from the app. Cancelling with the health card also never reaches the backend. Tapping a booking should open its detail. A booking for today should show its live queue, and an older one should be shown as expired. From there the user should be able to cancel it, either with their authentication or with the health card's tax code and expiry date. After a cancellation the user should land back on the list, and the list should reload without that booking.

Today `PrenotazioneSportelliSedeActivity` implements only `CalendarioSlotFragment.OnDescrizionePrenotazioneListener` and shows that description in an alert. The Compose "LeMiePrenotazioni" destination lists the tickets as text rows with no click handling. The fragments for booking detail and cancellation exist: `DettaglioPrenotazAttivaFragment`, `DettaglioPrenotazScadutaFragment`, `MenuCancellaFragment` and `CancellaTesseraSanitariaFragment`. Nothing in this activity opens them or listens to them. `CancellaTesseraSanitariaFragment` reads its endpoint, cookie, portal and version arguments but throws them away, and its cancel request has no response. So the whole path exists in pieces and nothing connects them.

My plan is to keep these as fragments, since they already have layouts, bindings and listener interfaces. I host them over the Compose content by adding them to `android.R.id.content` with `addToBackStack`, so back behaves naturally. Rewriting them as Compose destinations would be cleaner in the long run, but it would duplicate working screens. Every one of these fragments reads the same argument keys: KEY_ENDPOINT, KEY_Cookie, KEY_SRC_PORTAL, KEY_VERSIONE_APP and a ticket as JSON. So one helper builds the bundle, including KEY_ENDPOINT_1 and a KEY_TIMEOUT of "30" for the live queue. The ticket key differs by screen: the expired fragment reads KEY_TICKET, while the others read KEY_TICKETCREATO. The helper takes that key as a parameter.

Endpoints come from `endpoint.properties` opened with `openFileInput`. If the file or the key is missing I return null rather than crash, and the fragment then takes its own error path. The active detail needs two endpoints: the bookings-check endpoint polls the queue, and the cancel endpoint goes under KEY_ENDPOINT_1. The expired detail, the cancel menu and the health-card screen each need only the cancel endpoint.

Choosing between active and expired goes through `AUtilsListaTicket.isToday`, which works on `PrenotazioneTicket`. The list, however, holds `TicketVO`. I serialize the `TicketVO` once with Gson and parse that JSON as a `PrenotazioneTicket` for the check, and I pass the same JSON to the fragment. This only works if the field names line up between the two classes, which still needs a look. A mismatch on the date fields would quietly send every booking to the expired screen.

For the callbacks, the interfaces share the name `OnAvantiListener` but declare different methods: `onAvanti()`, `onCompleted()`, `onConfirm()`, `onBack()`, and an `onAvanti(PrenotazioneTicket?)` that the cancel menu probably uses to pick the health-card route. Every "cancelled" signal goes to one place. It pops the whole back stack inclusively and bumps a `mutableIntStateOf` counter. The Compose side has to change along with this: the list destination reads the counter into its `viewModel` key, so a new count builds a fresh view model and reloads the list. Each row also needs a `clickable` modifier that calls into the activity. `onBack` pops a single entry. The health-card fragment has to keep its arguments and actually post the form through `InpsHttpClient`, and parse the reply, so that a cancellation really happens.

A test should pin down several things. A ticket dated today opens the active detail with both endpoints, and an older one opens the expired detail under KEY_TICKET. Each bundle carries cookie, portal and version. Any cancelled callback empties the back stack and raises the counter by one, while `onBack` removes only the top fragment. Choosing the health card from the menu opens `CancellaTesseraSanitariaFragment` with the same ticket. A missing properties file should give null endpoints, not an exception.